When a compound has more than one note reached through a virtual relationship, the notes response can map the same child more than once under its parent. Each child should appear exactly once under its parent, in order. For compound 3 with notes 501 and 502, the mapping should be 3 → [501, 502]. Consumers rely on these mappings matching the returned rows.

In `VertexRequestProcessor`, `destinationFieldValueToParentId` is an `ArrayListMultimap`. That type keeps duplicate entries, so the same parent ID can be stored several times under one destination field value. My guess is that in the virtual relationship path, the same (value, parent) pair is recorded again for each matching child row. When the child-to-parent mapping is built, each duplicate then adds the child again. With one note per compound the problem stays hidden, which is why the existing test passes. I'll switch this multimap to `LinkedHashMultimap`. It drops duplicate pairs but keeps insertion order, so the mapping order stays deterministic. A `HashMultimap` would also remove duplicates, but it would lose that order. Removing duplicates later, at the point where the mappings are read, would treat the symptom and not the cause. `parentIDToChildIDsMapping` stays an `ArrayListMultimap`.

The test in `processGivesRowsAndMappingsForEveryRelationshipType` should add a second note, id 502, for compound 3. It then needs to check two things. The rows should read "500=n1 501=n3 502=n3b". The notes mapping should be exactly 1 → [500] and 3 → [501, 502], so both duplicates and ordering are pinned. The assertions for the other relationship types should still pass unchanged.